The test class covering the remaining goods documents has no test for the supplier complaints record, the register opened as "registar.reklamacija.za.artikle". Nothing checks that a complaint entered through its form is actually saved with its header, line, group and link to the received list's line. Nothing checks that a complaint with no name is turned away with "Unesite naziv reklamacije!". Tests should cover both cases. They should also leave no complaints, complaint groups or subgroups behind, so that repeated runs stay clean.

Today the test class sets up its own warehouse 13100, partner 1311, article 1311 and tax rate H13 in a @BeforeAll. The cleanup deletes those rows and the documents hanging off them, such as radninalog, predrac and lager. Other forms are exercised through helpers like kucaj, polja, radi, redovi and iznosi. The complaints register is never opened, so the reklamacija_dob tables and the reklamacije groups are never touched. That is why the cleanup list never mentions them.

I want two tests. The first is a full entry: document 131, today's date, name "H13 zapisnik", partner 1311, article barcode 1311. Then a bill number, group 1311 with subgroup 1, a lot line "L-13" with quantity 2, and a description. After savePressed it should report no messages. The first test then reads the saved row by joining reklamacija_dob to reklamacija_dobs on REKLAMACIJAID for DOK=131. It expects exactly one row, the name and description, and the stored KOMTID, NOMENID, SKLAID 13100, GRUPAREKL 1311 and PREDRACSRBR 1. The second test types an empty name and expects only the message "Unesite naziv reklamacije!".

The complaint line refers to a line on a received list ('PL' in predrac). In the real form that reference comes from picking the article in a browse. Driving a browse from the test is fragile, so I set the hidden fields txtPredracid and txtPsrbr directly with polja. I use the id of that list and line 1, and add a comment saying this mirrors what the browse would fill in. To know the id I keep it in a new static field, prijem, next to the other shared ids.

A shared helper, zapisnik(), prepares the data and opens the register. It inserts group 1311 with INSERT IGNORE. It adds subgroup 1 only if none exists for group 1311. I count first instead of relying on IGNORE there, since I am not sure that table has a unique key that would make IGNORE work. The received list is created only when no 'PL' predrac exists for warehouse 13100; otherwise its id is read back. The line goes in with INSERT IGNORE on (PREDRACID, RBR 1). Because both tests call the helper, it has to be idempotent, since JUnit may run them in any order. Whether predracs really has a key on PREDRACID and RBR still needs a look; if not, the IGNORE won't stop duplicates.

The cleanup has to grow. The complaint children must go before their header: reklamacija_lotbr, then reklamacija_dobs, both selected by REKLAMACIJAID from reklamacija_dob with DOK=131, then reklamacija_dob itself. Subgroups for group 1311 must go before group 1311. All of this runs before lager, skla, komt and nomen are deleted, because a complaint refers to the partner, warehouse and article. The predrac and predracs rows of the received list are already covered by the existing SKLAID=13100 deletes, and those run earlier. Keying complaints on DOK=131 is narrow enough that it should not touch real data in a shared test database, though that is an assumption.

What the tests pin down is the saved shape, not the screen. One joined row proves the header and line were both written. The name and description check the text fields round-trip. The numeric checks prove that the partner, article, warehouse, group and received-line number are resolved from what was typed or set. The rejection test fixes the exact validation text and shows that nothing past the name check is needed to trigger it.